The order-progress screen works, but its code is harder to read than it should be. It has casts that do nothing, such as casting values to double that are already double. Two Location objects are named prev_point and cur_point, although they hold the customer's position and the rider's position. Temporary variables only copy another value. One comment makes a claim about null handling that the code around it does not show.

I want this tidied so the code says what it means. Nothing the user sees should change, including the distance text, call handling and URL encoding.

In ActivityOrderProgress, the rider-tracking block builds two Location objects to measure the distance between customer and rider. It calls them prev_point and cur_point, which suggests two points along one route, not two different people. The provider strings are already "CustomerPoint" and "RiderPoint", so I will rename the variables customer_point and rider_point to match. The distanceTo call is unchanged, and so is the check that RXPos and RYPos are both positive before measuring.

The casts are noise. custom_x, custom_y, driver_x and driver_y are declared double. Util.getLongitude and Util.getLatitude feed straight into them, so a cast to double adds nothing. Even if those helpers returned float, Java would widen the value on assignment. In onSetDistance, distance / 1000.0 is already a double expression, so the cast inside String.format can go. The format strings stay as they are. From 1000 meters up, the text shows km to two decimals, so 1534 still gives "1.53Km". Below that, the text shows truncated whole meters.

The other redundancies are small. riderPhone only passes item.RHPNum on to the final num, so num can take it directly; it must stay final because listeners probably capture it. urlEncode copies its string parameter into a local s. Renaming the parameter to s drops the alias. The split on "=" and the rule that only a single key=value pair is encoded stay the same. The comment before onCheckValue says a null CustomerID throws there. That is about onCheckValue's internals, not this method. I will cut the sentence and keep the part this code does show: an empty CustomerID starts ActivityLoading, yet onInit still runs here. Whether onCheckValue really throws on null still needs a look on its own. I am not changing that behavior here.

The same kind of cleanup goes through the sibling activities. ActivityOrderRequest fixes misspelled fields (m_location_find_goolge, mCurLoacationRunnable). It renames the _n_type parameter to _is_start, since it chooses between the start and destination address. It also drops a cast on a list element. ActivitySearchArv drops a cast the same way and removes the lat_temp and lng_temp copies in the camera listener. Every renamed field must be updated at each use, or the build breaks. Any uses elsewhere in the project still need a check.

Nothing here should change behavior, so tests should pin down what users see. The distance text for values just below and at 1000, and for 1534, should stay as it is. The "moving to your location" message should still show when either rider coordinate is not positive. The call button should still dial RHPNum. urlEncode should give the same output for one key=value pair, for input with no '=', and for input with several.